The keyboard helper injected into screens such as the wallet charge fragment is declared as the generic app.charge.core.ViewCallback, even though every field is named keyBoardHelper and only hides the keyboard. Screens should depend on the shared keyboard-helper type, so the name reflects what they actually use.

Right now WalletChargeFragment injects `lateinit var keyBoardHelper: ViewCallback`. The same mismatch shows up in CardManagementActivity, PrilaBexPayFragment, the purchase base fragment, CardToCardOriginFragment and ShowPasswordDialog. In CardToCardOriginFragment the call site reads `keyBoardHelper.onView(...)`, which says nothing about hiding a keyboard. I want to switch the field type to shared.lib.core.util.KeyBoardHelper and its `hideKeyboard` method. In this fragment that means only the import and the field type change, because it makes no direct call in the lines I'm touching.

Because the type changes, every injector that assigns this field has to change in the same change, or the build breaks. WalletFragmentInjector.injectPreferences, CardManagementInjector, PrilaBexPayInjector and PurchaseFieldInjector all need their parameter types updated, and I'll tidy up their javadoc as I go. The Dagger module that provides the binding probably also needs to provide KeyBoardHelper instead of ViewCallback. I still need to check that. A test should confirm that the injected instance really hides the keyboard, and that the wallet fragment's field is populated after injection.